The manual Robolectric launch run of the home screen is unreliable. It declares the screen ready once more than twelve texts are visible, which can happen before the server-supplied news has arrived. It also never shuts down the stub server, so port 80 stays taken for the next test. The run should wait for real server content, render at a fixed phone screen size, and release the stub server when it finishes.

Right now `Start.start()` boots the stub server through `AppHarness.startServer()` and builds `MainActivitySecond`. It then waits up to 15000 ms until `AppHarness.texts(home)` holds more than 12 entries, pauses, prints the texts and writes `target/start.png`. The count check is a weak signal. Local default labels and tab titles can probably reach that count before the news list loads, so the screenshot may show a half-loaded screen. I'll wait instead for a specific seeded headline, "市民中心启用 一站式办理百项业务", the same one the new `LauncherTest` checks. Because this waits for a network-backed list, I'll raise the timeout to 20000 ms.

The screenshot size also depends on Robolectric's default device. I'll pin it with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the image is repeatable. The other piece is cleanup. `ServerTestCase` now stops `StubServer` after each test because port 80 has to be free for the next sandbox. `Start` doesn't extend it, so it has to call `StubServer.stop()` itself after taking the screenshot.